RpcEndpoint still stores per-endpoint settings as an RpcOptions object, while the endpoint is being reused by the new RPC channels (direct, FIFO and resolving). Endpoints should carry a QosConfig instead, so every caller sets and reads one settings type.

Today RpcEndpoint keeps an RpcOptions field. The two-argument constructor (target and address, encryption off, transport null) and the four-argument constructor both create a fresh RpcOptions. The five-argument constructor takes one from the caller, and getOptions returns it. The new channel code builds endpoints too: DirectRpcChannel uses the two-argument form with a direct-prefixed target. So the endpoint's settings type is part of the surface these channels depend on. I want QosConfig to be the only settings type here. Keeping RpcOptions and converting between the two, or adding a second field, would leave two sources of truth.

The change itself is small. The field, both default constructions, the five-argument constructor's parameter and the getter's return type all become QosConfig. The defaults stay non-null. Every caller of the five-argument constructor and of getOptions needs updating, and I still need to check whether RpcOptions is used anywhere else. A test should check that the two- and four-argument constructors give a non-null default config, and that the five-argument constructor keeps the exact instance it is passed.